When the theme is switched, the window that asked fades in by setting the alpha of its whole root view. If that fade is interrupted, the window can stay partly or fully transparent. The fade should never leave the window invisible. The class comment should also describe accurately which screens receive the new theme.

Right now switchTheme sets the new state on the LiveData, then sets the alpha property of view.rootView (the decor) to 0 and runs a property animation back to 1 over 300 ms. That alpha change stays on the view. If the animation is cancelled or never finishes, for example because the activity stops or the view is detached, the decor is left at alpha 0 or somewhere in between. Fading the decor also fades the window background and system bar areas, not just the app's content. I want a view animation, AlphaAnimation from 0 to 1 with the same 300 ms duration, started on the android.R.id.content view. It only changes how the view is drawn and never changes its alpha property, so an interrupted fade cannot leave anything stuck. If no content view can be found from the root, I fall back to the view that was passed in.

The class comment is wrong too. Observers that are not started also get the new theme once they next start, which is LiveData behaviour, so the comment should say that. A test should check that content's alpha property stays 1 after switchTheme, that an animation is set on content, and that the passed view is used when there is no content container.